The playlist menu keeps its activity in a static field shared by every instance. Any later menu or create-playlist dialog that is opened overwrites it, so an earlier dialog can pass the wrong activity on to the next step. Each dialog should carry its own activity. A dialog that the system recreates should simply have none rather than a stale one.

Right now PlaylistsMenu has a private static Activity field, and newInstance(String, Activity) calls the static setActivity. The last caller therefore wins for every instance, live or recreated, and that value goes on unchanged to the next dialog. CreatePlaylistDialog has the same static field and static setActivity, and the latest call there decides which activity gets the new playlist id. I'll make both fields instance fields and setActivity an instance method. newInstance then calls it on the object it just built, as it already does with setArguments.

An Activity can't go into the argument Bundle, so a dialog the system recreates comes back with a null activity. The comments need to say so, and in CreatePlaylistDialog they should state that such a dialog adds nothing to the new playlist. Any other callers of the static setActivity probably exist and still need a look, because they will no longer compile. A test should open two menus with different activities and check that each one passes on its own activity, not the most recent one.